The favourites and arrivals screens take their favourites dependency typed as an old subclass name instead of the app's one favourites repository class. I want view models typed against that single class so the duplicate subclass names can go away and the repository stops being open.

Right now FavouritesViewModel imports app.favourites.FavouriteBusStopRepository, and both its field and its constructor parameter use that type. The repository comment says that class, and favourites.FavouriteRepository too, just extend cd.FavouritesRepository. The base class is only `open` so those subclasses can exist. Because the view models name a subclass, we keep three names for one thing, and the DI provider has to cast to whichever alias each view model expects.

My plan is to type the field and the parameter as cd.FavouritesRepository directly. I'll change StopArrivalsViewModel the same way, along with the casts in ViewModelProvider and GeneratedApplication. After that I can make FavouritesRepository final and remove the aliases. I also mean to drop its remove method, so any call to favouriteRepository.remove in these view models needs a check and a switch to the remaining API. The key thing to verify is that the DI graph still builds and hands the same singleton to both view models.